The app's locale helper lives in the Glide package under the unclear name c_2, with members a, d and e. Because of that, readers mistake it for library code and cannot tell what it does. It should sit with the language picker and have descriptive names. Every caller, including the settings screen's language label, should keep working exactly as before.

Today refreshLanguageLabel in SettingsFragment does nothing while languageLabel is null. Otherwise it reads "selLanguageName" from the default shared preferences, falling back to the static com.bumptech.glide.c_2.a. It writes the result back to that field and shows it in parentheses. The same static is read by LanguageAdapter to mark the selected row and written by ItemClickListener. The activities call c_2.d in attachBaseContext. The helper belongs to the app, not to Glide, and its single-letter names hide what each member does.

I am moving the class into app.languagepicker as LocalLanguageHelper. a becomes selLanguageName, d becomes onAttach and e becomes setLocale. Since this is a rename, no behaviour may change. The default stays "English", and the preference keys "selLanguageName" and "Locale.Helper.Selected.Language" stay the same. In this file I add the import and update the field reference and the Javadoc. Every other caller needs the same update, or the build fails. A quick check should confirm that the label still shows the saved name in parentheses and falls back to the current static value.